When a user taps an app in the list, the Play Store page opens. If they install the app there and come back, the row still says "Install". The row should re-check the install state on return and show "Installed" without the user having to reopen the list.

Tapping a row records `last_clicked=position` and launches the store with plain `startActivity`. It tries the `market://details?id=` URI first and falls back to the web store URL on `ActivityNotFoundException`. Because plain `startActivity` is used, the activity never gets a callback tied to that launch, so it has no hook to refresh the clicked row. The fix is to launch both intents with `startActivityForResult` and a `MARKET` request code. A result handler can then use `last_clicked` to re-check just that package. Polling in `onResume` would be the other option, but it cannot tell a return from the store apart from any other resume. The store probably does not return a meaningful result code, so the handler should not depend on `RESULT_OK`.

Both the market launch and the browser fallback need the request code. Otherwise the fallback path loses the refresh. I still need to confirm that `MARKET` and the `onActivityResult` handling exist and update the row's `tvInstalled`. A test should click a row, check which intent was started for result (market first, web when only a browser resolves), install the package, deliver a result, and assert the row shows "Installed".